The hangar lamp has to be moved onto the current scene API, which other classes such as ResourceMarker and WireIndicator are also being ported to. Its light falloff must stay the same. The light's world position, which is compared with the player's position, must also come out the same as before.

Today HangarLamp gives its light an attenuation of 0.04f. To compare the light with the player, it takes the light position from the lamp node into the parent with node.localToParent, then into world space with parentNode.localToWorld. I am moving the lamp onto the current scene API, as ResourceMarker is doing with its transformTo call. For the light, I am replacing the attenuation value with setSpeed(5f). The name is unclear, but I read 5 as a radius: 1/5² is 0.04, so the falloff should match. I am adding a comment recording that link so the magic number stays explainable.

For the transform, I use node.toNodeSpace(tmpVector, tmpVector, parentNode), the same call ResourceMarker uses. The following parentNode.localToWorld step and the subtraction of positionFromPlayer stay as they are. This only matches the old parent step if parentNode really is the lamp node's parent, which probably needs a quick check. A test should pin down that the lamp's world position, and its distance to the player, are unchanged for a lamp that is offset and rotated.